Several fields on Situation carry names that say nothing about what they hold. The situation's color is stored as "index", the skin id as "time", and the bluetooth flag as "silent", so readers are misled. Rename them to match their meaning, and keep every caller, including the time-range view, compiling and behaving the same.

In ViewTimeRangeActivity, the list items take their sort index from situation.getIndex(), and the color map passed to the time-range view stores getIndex() per situation id. That value is really the situation's color. The repository reads it from the "color" column, and SituationManualNameActivity sets it from selectedColor. The name hides this. I'm renaming the field to color, with getColor and setColor, and doing the same for time to skinId, silent to bluetoothEnabled, count to phoneSettings, priority to launchMode, and description to layout. This is a pure rename. I'm not adding a getColor that just forwards to getIndex, because both names would then live on and the confusion would stay.

Here, both call sites swap to getColor() and keep the values they already pass. Sorting by color is odd, but it is existing behaviour, and I'm leaving it alone in a rename. Other callers move with the rename too: the name activity, SituationViewActivity, the repository's column mapping and its comment, and SituationEditTest. The existing test should keep pinning the stored color and skin id through the renamed getters.